Muting for the explore YouTube player currently follows only the music stream's volume state, so plugging in or unplugging wired headphones changes nothing. When someone connects wired headphones or a wired headset, the video should be treated as unmuted. When they pull them out, it should be treated as muted again, so sound does not suddenly play through the speaker. The tracker should also be buildable from dependency injection with just the application, and exposed through the shared boolean-flag interface that other features already observe. Repeated identical values should not reach consumers.

Right now `ExploreYoutubeMuteTrackerImpl` is given a `Context`, an `AudioManager` and a `MutableStateFlow<Boolean>` from outside. `isMuted` is a `channelFlow` that registers a volume receiver only while it is being collected. It launches a coroutine that forwards `mutedState` into the channel through `ChannelForwarder`, and it unregisters the receiver in `awaitClose`. Nothing watches audio output devices, so headphone changes go unnoticed. Because the state flow and the audio manager are passed in, every call site has to build them by hand.

I'll have the constructor take only `InjectedApplication`. The `AudioManager` comes from `getSystemService`, and `mutedState` is created internally, starting at true. The class implements the boolean-flag interface, and `observeFlag()` returns `isMuted`. For headphones I'll register an `AudioDeviceCallback` inside the same `channelFlow`. If any added device is `TYPE_WIRED_HEADPHONES` or `TYPE_WIRED_HEADSET`, it sends false. If any removed device is one of those types, it sends true. Other device types send nothing. I could extend the receiver pattern with another broadcast action, but the device callback reports typed devices directly. Keeping it in the same producer also means one `awaitClose` tears down both the receiver and the callback, so the audio service doesn't keep holding the callback after collection ends. The callbacks don't suspend, so `trySend` is the right call. A null handler puts them on the main looper.

Edge cases: the device arrays can be null, so the check uses safe calls and an explicit `== true`. On registration the framework probably reports the devices already connected through `onAudioDevicesAdded`, so headphones that are already plugged in should produce false right away. The volume path and the device path can emit the same value one after the other, so I'll apply `distinctUntilChanged()` to the whole flow.

The constructor change breaks any existing wiring. The DI module and every call site that passed an `AudioManager` or a state flow still need a look. Tests should check four things: a wired headset or headphones being added emits false, and being removed emits true; other device types emit nothing; back-to-back equal values collapse into one; and cancelling collection unregisters both the receiver and the device callback.